The server's startup "initializing" dialog, like the save and restore wait dialogs, is still built on an older dialog class and its old message setter. The rest of the project now uses a different progress dialog. The startup dialog should use that same dialog, so the project builds consistently and users still see the initializing title and message while the server starts.

Right now the run method tries to construct a WaitDialog on eXportitServer. If construction throws, initDialog is set to null and nothing is shown. Otherwise it sets the title from server_initializing. If initMessage is shorter than 2 characters, it falls back to serverinit11 or serverinit00, depending on initAlternate. It then sets that text through setMessageText, calls Message.obtain(null, 8013), which discards its result (the purpose is unclear), makes the dialog non-cancelable and shows it. The only problem is the dialog type. ConfigDialog's progressCallback and the activity now use app.config.ProgressDialog, and the save and restore runnables are moving to it too. Keeping WaitDialog here would leave one dialog on a different class from the others.

I'll swap the constructor to ProgressDialog and the setter to setMessage, and leave the rest of the flow as it is. The declared type of initDialog on eXportitServer probably has to match, and I still need to check that. A test should pin down three things: the dialog shows the initializing title, the fallback message appears when initMessage is empty or one character long, and the dialog can't be cancelled. If construction fails, initDialog should stay null and nothing should be shown.